The error-drawing animation view calls its draw-complete listener on every redraw once the cross has finished drawing, not just once. Whoever listens gets repeated callbacks for a single animation. The listener should be notified exactly once when the drawing finishes.

In onDraw, DrawErrorView grows the second line of the cross step by step. Once line2_x reaches getWidth() / 2, it calls listenter.onDrawComplete() if a listener is set. That condition never turns false again, because line2_x stays at or past half the width. So every later frame fires the callback again. That includes invalidations from layout changes or from the view redrawing itself. The existing comment already says the listener fires on each redraw.

I plan to add a boolean field on the view that records whether the listener has been notified. The notification runs only while the field is false, and the field is set just before the call. I prefer this to changing the geometry condition, which also governs drawing. It also keeps the check simple.

One open question is whether the view is reused. If something resets progress or the line coordinates to replay the animation, the flag probably needs resetting there too. I still need to check that.

A test should draw the view past completion several times and assert that onDrawComplete is invoked once.